The daily backfill launcher's types no longer match its callers. The backfill coroutine and the Health Connect read handlers now pass error lists of nullable GarlerexError, and the launcher still expects non-nullable ones. Its invoke is also declared to return Any, though it only ever yields Unit. The launcher should plug into the current background-with-callback flow and read the requested types on the connector.

Right now BackfillDailyLauncher takes a MutableList<GarlerexError>, implements () -> Any, and inside runBlocking constructs a ReadTypesCoroutine with the flag, errors, connector, dates and types, then invokes it. The surrounding code has moved. BackfillDailyCoroutine now holds a MutableList<GarlerexError?> and passes it to this launcher. The read response handlers accumulate nullable errors too. So the constructor has to accept MutableList<GarlerexError?>. The response handler already calls connector.backfillDailyCoroutine2 directly instead of building a coroutine object. I'll follow that pattern and call connector.readTypes(startDate, endDate, types, errors, completedFlag) inside runBlocking. I'm assuming that method exists with that parameter order, which I still need to confirm on the connector.

I'll narrow the type to () -> Unit, since the KDoc already says the result is always Unit. That matters if runInBackgroundWithCallback expects a Unit-returning task. The explicit return Unit becomes redundant but harmless. A test should check two things. invoke blocks until readTypes finishes. And errors and completedFlag are the same objects the connector receives, so BackfillResultHandler sees the collected errors, including nulls.